The in-memory master password is stored and read through an accessor called "label" on AppSettings. The name hides what the value is, and readers of the fingerprint, login and reset code are easily misled. Rename it so every caller and comment plainly says "master password", with no change in behaviour.

The FingerprintDialog enroll path encrypts AppSettings.getInstance().getLabel() with the keystore cipher and stores the ciphertext and IV in the master data. Sign-in later decrypts that value and checks it against the stored master key hash. So "label" is really the plaintext master password held in memory. The class Javadoc repeats the misleading word. The same accessor is used in LoginActivity, both reset-master-password preferences, AutoLogoutIntentService and PasswordAdapter. The fix is a straight rename to getMasterPassword and setMasterPassword across all callers and comments. I am not layering a new alias over the old method, because two names for one value would keep the confusion alive.

Behaviour must not change. The same bytes go into cipher.doFinal, and LoginActivity still sets the value before openPasswordsActivity reads it into the intent. The AppSettings definition also has to change, and I still need to look for any other callers. LoginTest should assert on getMasterPassword after fingerprint sign-in and still expect "secret1". That pins down that the decrypted value is written back under the new accessor.